The RepairTemplate screen no longer compiles: its AppBar call passes parameter names (type, navigationType, title, actionType, actionButtonClick, point, isInformationNewArrival) that AppBar does not accept under its unified naming. It should match AppBar's parameters, as the other templates do, so the build passes.

RepairTemplate builds its top bar by calling AppBar with named arguments that follow its own ad hoc naming. Other templates in the same changeset are being moved onto the parameter names titleRes, topBarType, navigationButtonType, actionButtonType, onNavigationButtonClick, onActionButtonClick, topBarPoint and isInformationNewArrived. So this call probably fails to compile against the current AppBar signature. The fix is to rename each argument at the call site and leave the values alone. I don't want to add aliases or overloads to AppBar, because that would just keep several names for the same thing alive.

The values passed stay the same: CenterAlign, Setting, Notice, the repair header string, and the template's own point, isInformationNewArrival and callbacks. Only the parameter names change, and the template's own parameters keep their current names. No test is needed beyond the build. A quick look at the preview should confirm the bar still shows the notice badge and the point.